The home screen's tabbed pager has its page fragments owned by the activity, not by the home screen. They can outlive the home view or pile up in the activity's fragment manager when the titles are rebuilt. Tab pages should belong to the home fragment and follow its lifecycle. Rebuilding the tabs should also leave no earlier tab/page pairing attached.

Right now, whenever the titles arrive, the pager gets a new HomePagerAdapter built from requireActivity(). So FragmentStateAdapter puts each HomeContentFragment page into the activity's supportFragmentManager, and those pages are tied to the activity's lifecycle rather than the home fragment's. If the home view is destroyed and recreated, or the titles are delivered again, the pages probably stay around attached to the activity. I'll change the adapter to take a Fragment and pass this@HomeFragment, which is the constructor a pager nested inside a fragment is meant to use. Pages then go into the home fragment's childFragmentManager and use its lifecycle.

Each title update also attaches a new TabLayoutMediator but never detaches the old one, so several mediators can end up listening to the same tab layout and pager. I'll keep the current mediator in a nullable field and detach it before attaching the new one. The field starts as null, so the first run needs the safe call. The screen test finds the first tab's list by the tag "f0" in the activity's fragment manager. That lookup has to move to the HomeFragment's childFragmentManager. The test should prove that the page is found there, which pins the ownership change.